The agenda day screen can crash when the empty-state icon string is empty. It can also keep showing the previous day's rows while a fresh load is running after a day switch. The icon case should be handled without crashing, and stale rows should be cleared before reloading.

When building the empty-state icon URL, the code checks `icon.contains("://")` and then `icon.charAt(0) == '/'`. If the server sends an empty icon string, `charAt(0)` throws StringIndexOutOfBoundsException. Using `startsWith("/")` gives the same result for non-empty strings and simply returns false for an empty one. An empty icon then falls through to the base-URL branch instead of crashing. A null icon would still fail at `contains`, and I'm leaving that alone here. Whether an empty icon should produce a URL at all probably needs a look later.

In the branch with no cached list, the code calls `loadDs(null)` but leaves whatever the adapter held. If the fragment or adapter is reused, old rows stay visible until the load finishes. Calling `adapter.setList(new ArrayList<>())` right before loading clears them. I do it synchronously, since the posted `setList` is only needed for the cached list. Tests should cover an empty icon string not throwing, and the adapter being empty immediately after the uncached load starts.